The adjustment trade confirmation screen has fallen out of step with the rest of the fund module. Its view bindings still use the old names for the rule rows (time and rate), the check marks, and the expand controls of the not-adjusted, can-adjust and target lists. It still imports the hold callback from its old package, and it still uses the old names of the base fragment's layout hook and the expandable list's item-limit setter. As a result the screen no longer builds or binds. It should compile and behave exactly as before, so users can confirm adjustments again.

The fragment, FragAdjustTradeConfirm, extends AbsHbFrag. It wires its views through ButterKnife @BindView fields, and it fills three MoreItemLayout lists in initData: not-adjusted, can-adjust and target-adjust funds. Every one of those pieces points at names the surrounding code has probably since renamed. HoldCallback is imported from com.evlavo.fund.listeners. The layout hook is overridden as getLayoutResId. Each list is set up through setShowCount(...).setAdapter(...). The bindings use ids such as iv_icon_rule_time, tv_rule_rate, iv_check_mark_rule_time, tv_detail_not_adjust, iv_arrow_down_can_adjust and ll_can_adjust.

The cause is a rename sweep, not a behaviour bug. The new FragMyGroupDetail overrides getLayoutId, so the base fragments now probably declare that hook. With the old name, the @Override fails, or at best the layout never loads. HoldCallback now lives under com.evlavo.fund.callback. MoreItemLayout's limit setter is now setMaxShowCount. The layout ids in frag_adjust_trade_confirm follow a new pattern: the section name first, then the role. Examples are iv_icon_adjust_rule_time, iv_adjust_rule_time_check, tv_not_adjust_detail, iv_not_adjust_expand, iv_can_adjust_more and ll_can_target_adjust. With ButterKnife, a stale id in R is a compile error, and a mismatch that still compiles is a crash when the fragment binds.

I could add an alias method on the base class, an old setter on MoreItemLayout, and duplicate ids in the XML. That would keep this file untouched but leave two names for each thing across the module, and that is what the rename is meant to end. So I update the fragment to the new names. The field names stay the same: mIvIconRuleTime, mTvRuleTime, mIvRuleTimeCheck, mLlRuleTime, mLlRuleRate, tvNotAdjustDetail, notAdjustExpand, mIvCanAdjust, mLlCanTargetAdjust, mIvTargetAdjust and the rest. Only the annotation ids change. Because of that, none of the logic that reads these fields needs editing.

Some things need care. Each new id must match the view type already declared on its field. The ImageView fields must bind ImageViews, the TextViews must bind TextViews, and the ll_* fields stay two Views and a LinearLayout. ll_can_adjust becomes ll_can_target_adjust, which is a real change of meaning in the name. I need to check in the layout that it is still the container that mLlCanTargetAdjust shows or hides. The argument passed to the item limit stays SORT_BY_HOLD. Passing a sort constant as a count looks unclear, but this work is a rename and I do not change values here. It deserves its own look. Ids I leave as they are, such as cb_agree, lv_not_adjust, lv_can_adjust, lv_target_adjust, tv_high_level_hint and tv_target_adjust_title, still need checking against the layout.

Outside this file, other users of HoldCallback, of getLayoutResId overrides and of setShowCount probably need the same update. A search for the old names across the module will show what remains. The layout itself must carry every new id, or the build still fails.

For tests, the main check is that the module compiles and that the fragment inflates and binds without a ButterKnife exception. A fragment-scenario test should open the screen with a GROUP_NAME argument. It should then assert that both rule rows, the three expand controls and the agree checkbox are present. It should also assert that each list shows no more items than its limit before it is expanded. A test that taps the time and rate rows and checks which check mark is visible would confirm that the renamed check ids still reach the right views.